The XSD editor's code-completion setup is hard to read. It refers to classes and members named with single letters (a, c, b, and a method a) that say nothing about what they do. It should use descriptive names, so maintainers can follow how the XML Schema vocabulary is wired into completion.

In XsdView, createCodeInsightManager builds a code insight manager from the xml package class c. It builds a provider from class a in the o package. It calls provider.a(provider.b) to offer the built-in XML Schema element list. Then it hands the provider and the document descriptor to result.a. The provider class is a fixed vocabulary, whose comment calls it the elements of a namespace with their required attributes. The manager is the XML completion manager. So I am renaming those types to Vocabulary and XmlCodeInsightManager, the field b to schemaElements, and the two methods to setElements and setSource. That way the call site reads as what it does.

This is a rename only, and the behaviour must stay identical. The vocabulary still gets the schema elements. The manager still gets the same provider and descriptor. XmlView also builds the manager through setSource with a null vocabulary and casts to the manager type, so it needs the same update. I should probably search for any other users of the old names as well. No new test is needed beyond the build passing. If there is one, it should check that an XSD document still offers schema elements such as "element", and that required attributes like "base" are inserted for "extension".